The shared helper that callers across the app use to pop up a simple message or confirm dialog has a numbered name, ConfirmDialog3. The dialog class it builds is numbered too. The numbers say nothing about what either class does. "3" even suggests a newer version of a confirm dialog, when it is really a stateless helper that builds a new dialog on every call.

Give both classes descriptive names and update every caller. Screens, adapters, listeners and dialogs should keep working exactly as before, with the same messages, buttons and click behaviour. Only the names should change.

Today every screen that needs a simple alert calls ConfirmDialog3.getInstance().show(...). Examples are the point gift activity, the phonebook list, the menu dialog, the invoice listeners, the parcel coroutines, the shop adapter and the phone auth dialog. ConfirmDialog3 is a Serializable class with a lazily created singleton, guarded by a @Volatile field and a synchronized double check. Its show method holds no state. Each call creates a fresh ConfirmDialog2 with the given style, configures it with the message and listeners, and shows it. So the "3" is not a third kind of dialog. It is a thin factory over the "2", and the names hide that.

The fix I'm making is a pure rename. ConfirmDialog3 becomes DialogHelper, which says what it is: a helper you ask for a dialog. ConfirmDialog2 becomes MessageDialog, which says what it shows. The KDoc on the helper should name MessageDialog instead of ConfirmDialog2. The companion's uniqueInstance type, the getInstance return type, the synchronized lock class and the constructor call all move to the new name together. If any of them stays on the old name, the helper won't compile.

The code suggests some alternatives. Since the helper has no state, I could turn it into a Kotlin object, or drop the singleton and the Serializable marker. I could also keep a typealias under the old name so callers needn't be touched. I'm not doing any of these. Changing the singleton shape alters the call form at every site, and that belongs in its own change, where behaviour can be looked at separately. A typealias would leave the confusing name alive in the codebase, which is the thing I want gone. So getInstance(), Serializable and the show signature all stay as they are.

The bulk of the work is mechanical and spread wide. Every file that imports app.dialog.ConfirmDialog3 needs its import switched. Every call site needs the new class name, including fields like the dialogHelper property in the point gift and phonebook activities. The point gift activity holds that field but still calls getInstance() inline in many places. I'll rename those inline calls too and not refold them onto the field, so this stays a rename. PhoneAuthDialog probably lives in the dialog package and uses the class without an import, so only its calls change. The named-argument calls must keep compiling after the rename. RequestUpdatePushLambda passes context = and message =, and the point gift confirm passes onConfirmClickListener, cancelable and isShowCancelButton. Because the parameter names aren't touched, they should. The file holding the helper moves to match the new class name. MessageDialog's own file and any other references to ConfirmDialog2 still need a look.

Edge cases are few, because behaviour doesn't change. One is serialization. The class is Serializable, so if an instance were ever written out, say into a Bundle or saved state, a stored form under the old class name would no longer deserialize. It's probably never persisted, but I should grep for that before assuming. Another is reflection or ProGuard keep rules naming either old class. Those need updating too, or a release build could strip or break the renamed classes.

For verification, the project compiling with no remaining reference to ConfirmDialog3 or ConfirmDialog2 is the main check. A small unit test should pin down that DialogHelper.getInstance() returns the same instance on repeated calls. Where the test setup allows, it should also check that two show calls produce two distinct MessageDialog instances, keeping the "no shared dialog" guarantee from the KDoc. User-visible strings, like the timeout and error messages, are untouched and should stay byte-for-byte the same.